Several UI tests drive buttons by calling performClick() on the view directly, while other steps in the same suite already go through a shared tap helper. A direct performClick() fires the listener even when a real user could not press the control, for example when it is hidden, disabled or not clickable. The sign-in tests and the other screen tests should press controls the way a user would, so that a blocked button fails the test instead of silently passing.

Right now the phone-code sign-in test and the password-login test press ok_btn with performClick(), and the WeixinGuideActivity reset_pwd link is pressed the same way. That call skips any check of whether the view is visible, enabled or clickable. So a regression that greys out or hides the button would go unnoticed. Elsewhere the suite already uses Ui.tap, for instance in the person-page test to open the fans list, and I want one consistent way of pressing things. I'm replacing each direct performClick() with Ui.tap on the same view. I'm not adding per-call asserts on isEnabled() or isShown(), because the helper is the single place where those checks belong. I still need to look at what Ui.tap actually verifies before clicking.

The same swap applies across the other tests that press views: coupons, bind phone (including the phone row on my-info, which is expected to open nothing once a phone is bound), cou-dan's SKU popup, community follow and search, and the pop-coupon sheet. Two cases need care. In the bind-phone row, the second tap on an already-bound phone must still go through and simply start nothing. In the community search, an empty search box must also open nothing. If the helper refuses non-clickable views, both rows and the empty search action probably still need to be clickable for those assertions to stay meaningful, so I'll run them to check. Otherwise the tests should pass unchanged. They should also now fail whenever a control is pressed that a user could not press.